The UI tests need 350 ms wall-clock sleeps so xUtils will accept each tap. xUtils ignores an @Event click that comes within 300 ms of the previous one, so every tap, the log-in, and the start of each test has to wait real time. This makes the suite slow. It also spreads the workaround across several places: the cart test imports its tap and text-finding helpers from the goods-detail test, and the user-page base class keeps its own copies. Taps should register reliably with no waiting, and every test class should get these helpers from one shared place.

Today the cart and checkout test leans on GoodDetailTest for almost everything. It imports findText, seedUser, tap, tapText and text from there. It calls GoodDetailTest.launchLoggedIn to get a logged-in MainActivity and GoodDetailTest.pause in a @Before hook. GoodDetailTest.tap is a pause of about 350 ms of real time followed by the base class's click. The reason is that xUtils drops an @Event click arriving within 300 ms of the last one it accepted. Its clock is the wall clock, so idling the Robolectric looper never moves it forward. UserTestBase repeats the same trick with its own pause in keepUser and its own launchLoggedIn. One test class is acting as a utility library for another, and every tap costs real time.

The cause is one static timestamp inside xUtils: lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler. I don't need to wait for it to age. I can set it back to zero before each tap using Robolectric's ReflectionHelpers, which loads the nested class by name and writes the static field. The reset goes in ShopTestBase as lastTapLongAgo. The test's meaning stays close to what a real user does, since a person's taps naturally come well apart. The alternative the code already suggests, a shared pause in the base class, would only centralise the slowness. It would also stay fragile if xUtils ever raised its window above 350 ms.

With the reset in place, tap and click become one thing. ShopTestBase gains tap(View), which resets the timestamp, performs the click and idles the main looper, and click(activity, id) goes through it. The guide's enter button in launchTo changes from a raw performClick to click, so the first tap of a launch is covered too. newProcess also resets the field, so nothing carries over from the previous test. The text finder becomes withText in the base, matching through contentEquals rather than toString. tapText, text, seedUser and launchLoggedIn move to the base as well, and launchLoggedIn no longer needs a pause before logIn. The cart test then drops its GoodDetailTest imports, its @Before and every tap call in favour of click and withText. GoodDetailTest and UserTestBase lose their private copies, and UserTestBase's keepUser just calls seedUser.

One wait stays, and it deserves care. openCart's pause was never about tap throttling. The cart tab loads the cart twice, once when created and once when resumed, and the test must let the second answer arrive before it acts. That answer comes from the test server on another thread, so I keep a 350 ms wall-clock wait inline, driven through waitUntil so the looper keeps running. I give it a comment explaining the real reason.

Some taps still go straight to performClick on dialog and popup views: the pay dialog's confirm, and the real-name popup's commit, which is pressed twice in a row. They bypass the reset. If any of those views is bound through xUtils @Event, the second press could be dropped, so they need a look. The other test classes that called GoodDetailTest's or UserTestBase's helpers also need to switch to the base versions.

The tests should show that back-to-back taps all register with no sleeping. deletingTheSelectionEmptiesTheCartAndShowsRecommendations is a good check, since it clicks edit, delete, select and delete in quick succession and then asserts on server state and toasts. The whole suite should pass in a fresh process order, because newProcess clears the timestamp no matter what the previous test tapped last.